The sync request helper is out of step with the rest of the networking layer. Other call sites, such as the anime lookups and the profile cover upload, return the generic result type owned by the second API client. The sync helper still builds and returns the older client's result type, so the sync repository cannot handle its outcomes the same way as everything else. It also calls the JSON response parser in a form that no longer matches how that parser is invoked. The sync helper should report success and failure through the shared result type, and the sync repository should be able to run the call on the IO dispatcher.

Today `syncClientCall` reads the auth config and returns a failure early if no API base URL is configured. It then checks `AuthStore.stateFlow` and returns another failure if the token is blank or the session is a guest. Otherwise it builds an OkHttp request, executes it on `HttpClients.client`, and parses the body with `ApiClient.parseJsonResponse(response)`. A true flag in the JSON gives a success wrapping the object. A false flag gives a failure, and for status codes of 500 and above, 426 and 429 the failure uses a fixed code with the server's message. Any throwable becomes a failure whose message comes from `ApiClient.mapError(e).message`. Every one of these outcomes is built as `ApiClient.ApiResult`.

That type is the problem. Elsewhere the code now returns `ApiClient2.ApiResult<*>`: the `AnimeJsonMapper` fetchers return it, and the cover upload builds `ApiClient2.ApiResult.Success` and `Failure`. The sync repository works against that same shape, so the sync helper should change its signature and every construction site to `ApiClient2.ApiResult`. The `Success(json)` and `Failure(code, message)` arguments stay as they are. The branching on status codes, the guest and blank-token guard, and the early return for an unconfigured base URL also stay the same. Only the wrapper type changes. I keep the star projection because the success payload here is a raw `JSONObject`, and callers should not need to know the type argument.

The parser call also needs adjusting. `parseJsonResponse` is now called with the client instance passed explicitly, as `ApiClient.parseJsonResponse(ApiClient.instance, response)`. This matches how the cover upload now calls `parseErrorResult(ApiClient2.instance, json)` and `getTokenForRequest(ApiClient2.instance)`. `mapError` stays on `ApiClient`, and I only read its `.message` into the new failure type. I could move error mapping over to `ApiClient2.mapError` too, but that one returns a full result rather than an error carrying a message. Swapping it in would change what the catch branch produces, so I leave it alone.

The sync repository's request path wants to dispatch this call onto the IO dispatcher in the same way `ApiClient2.requestJson` hands a coroutine body to `withContextSuspend(IoDispatcher.IO, ...)`. To support that, I add a small class next to the function. It captures path, method and body, implements `suspend (CoroutineScope) -> Any?`, and simply delegates to `syncClientCall`. Its constructor takes a continuation argument to match the shape of the other coroutine bodies, but it does not use it. I am keeping the body free of its own logic so there is a single code path for the request.

Other code needs checking. Any caller of `syncClientCall` that pattern-matches on `ApiClient.ApiResult` will stop compiling or will silently miss cases, so the sync repository and anything else consuming these results probably need their `when` branches moved to `ApiClient2.ApiResult.Success`/`Failure`. I should also confirm that `parseJsonResponse` now takes the instance as its first argument everywhere it is called.

Tests should check four things. An unconfigured base URL and a guest or blank token each return an `ApiClient2.ApiResult.Failure` without any network call. A response with the success flag set yields `Success` carrying the parsed JSON. Status codes 500 and above, 426 and 429 produce the fixed-code failure, while other error statuses use the server-provided code. A thrown exception maps to a failure carrying `mapError`'s message. Running the new coroutine body through the IO dispatcher should return the same result as calling the function directly.